The contact card binding extends a base class with an unclear name, ba.n0_2. It gets its default binding component from ba.m_2.i() and calls unclear static helpers named x and D0 to bind and inflate. The sibling bindings (about, invite, join meeting) have the same problem. Nobody can tell what these calls do without digging, and the classes don't line up with the standard AndroidX data binding API that the rest of the app expects. I want the contact card binding to sit on the standard data binding base class and its default-component lookup, with the public bind and inflate overloads keeping their signatures and behaviour.

Right now ContactCardBinding extends ba.n0_2. Every overload that takes no component passes ba.m_2.i() as the default component. The deprecated overloads that do the work call x(component, view, R.LayoutIds.contactCard) for binding and D0(inflater, R.LayoutIds.contactCard, root, attachToRoot, component) for inflating. The no-parent variant calls D0 with null and false. Going by argument shapes and call sites, x looks like a bind-from-view helper and D0 like an inflate helper, but the names are unclear. That is the whole problem: the class works, but it can't be read or maintained against the documented AndroidX surface.

The fix is to make the superclass androidx.databinding.ViewDataBinding and swap ba.m_2.i() for DataBindingUtil.getDefaultComponent(). x becomes the base class's protected static bind(component, view, layoutId), and D0 becomes inflateInternal with the same argument order. I'm keeping the fully qualified androidx names instead of adding imports, to match how the file already writes androidx.annotation.NonNull. I'm not wrapping these calls in a local adapter, because that would just swap one indirection for another. A static bind with three arguments next to the public two-argument bind(View, Object) is fine, because overload resolution separates them by arity. I need to check that the three-argument call still resolves to the inherited protected method.

This has to happen together with AboutBinding, InviteBinding, JoinMeetingBinding and the other bindings. If any of them stay on ba.n0_2, the app ends up with two base types. Any code that treats bindings through the old base type, or that calls ba.m_2 directly, probably needs a look too. The layout ids, the NonNull/Nullable annotations, the deprecations and the casts all stay the same. The comments about the cast needing the contactCard layout and about inflating without a parent still apply.

A test should inflate ContactCardBinding with no parent and check that the root is unattached. It should inflate with a parent and attachToRoot true and check the root is added. It should bind a view inflated from the contactCard layout and get back a non-null ContactCardBinding with contactView populated. Binding a view from a different layout should still fail rather than silently succeed.